Several tests, including the emulator task tests, the robot connection task test and the tablet emulator process factory test, need whole SDK versions such as "API 7", "API 6" and "Common" installed before they run. Today they prepare this through a separate helper that lays the files out directly. Instead, they should get those versions through the plugin's real installer, fed by the stub SDK server, so the setup matches what users actually get.

The test helper in this file already has a way to install only the API 7 "Tools" node. It filters the remote node list and hands the result to a SdkInstallerTask, which runs on the current thread. The tests that need complete versions call InstalledSdk.install(folder.getRoot(), ...) instead. That helper sits apart from this one, so these tests do not go through the installer path the plugin really uses. I want one helper that takes version names and installs everything those versions contain, so those tests can call new TestSdk(folder).install("API 7", "Common") and the like.

The approach is to walk SdkVersionManager.getInstance().getRemoteSdkList(). For each RemoteSdk whose getVersion() is one of the requested names, I collect the children of getLastSubVersion(). All collected nodes then go to a single SdkInstallerTask, passing null for the other two arguments, just as the Tools install does. I take the last sub-version on purpose, since it is probably what users get by default. If a name matches no remote SDK, it is skipped silently. The tests then show it when the emulator list or expected files come up empty. Every caller has to switch its import from InstalledSdk to TestSdk. The EmulatorTaskTest listing test should still find the emulators of both API 7 and API 6.